The event classes in the IPC event bus package, including ServiceResponseEvent, are tied to odd, unclear base and builder types from a com.buffers.core package (ValidCouponsComponentFactory as the table base, UsedCouponsComponentFactory as the builder). A sibling, ActivityResponseEvent, uses yet another pair from a different package. The readers and builders all speak the same three- and two-field table layout, so they should share one standard FlatBuffers runtime. Callers building or reading these events should pass the standard FlatBuffers builder and get standard table views, without a confusing or inconsistent dependency.

ServiceResponseEvent is a view over a three-string table: uuid in field 0, process name in field 1 and stub service name in field 2, read through slots 4, 6 and 8. It extends ValidCouponsComponentFactory and its static helpers take a UsedCouponsComponentFactory. They call startTable(3), three addOffset calls with indices 0 to 2, and endTable. Accessors such as __vector_as_bytebuffer(8, 1) come from the base class. These names are unclear and say nothing about what they do, but the method surface is exactly that of the FlatBuffers Table and FlatBufferBuilder. The clean fix is to depend on com.google.flatbuffers directly.

I am not wrapping or aliasing the old types. That would keep the unclear names alive and leave ActivityResponseEvent on its own separate pair. So I replace the two imports with FlatBufferBuilder and Table. The class will extend Table, and every builder parameter becomes FlatBufferBuilder: create, start, addUuid, addProcessName, addStubServiceName and end. The field indices, the slot count of 3 and the default value 0 stay as they are, so the byte layout does not change. One thing still needs a look: the root accessor sets the buffer to little-endian and computes the position from it. That code should map onto Table's bb and bb_pos fields the same way the current base class does. If the protected members are named differently, it will not compile.

The same swap has to happen in ServiceQueryEvent, ServiceRequestEvent and ActivityResponseEvent. Any caller that builds a UsedCouponsComponentFactory or the old BufferBuilder probably needs to switch to FlatBufferBuilder. The build also needs the FlatBuffers runtime dependency. A test should build a ServiceResponseEvent with FlatBufferBuilder, read it back through getRootAsServiceResponseEvent, and check all three strings. It should also check that an unset field returns null.